When the interstitial ad's app is downloaded through ApkDownloadManager, the ad server probably never receives the ad_apk_download_start tracking hit. The download-start tracking should go out as soon as a new download of the ad's APK is added. The interstitial ad screen's tests should prove that it does, because advertisers depend on that signal.

The interstitial ad screen tests cover showing the ad and closing it, but nothing checks what happens when the ad's APK is downloaded. The ad screens send their download-start tracking when a task reaches the NONE status. The task engine's DownloadManager, however, emits only CREATE when a new task is added, then WAITING and START. So the tracking call is probably never triggered. The fix is to emit NONE for a newly added task before CREATE, and to document NONE in the class comment as "added, not started". I am not going to hook the tracking onto CREATE, because the screens' existing listeners already expect NONE.

To pin this down, I am adding a test to InterstitialAdActivityTest. It points fixture.downloadUrl at the fixture's /game.apk and builds an image ad with id 104. It sets up the activity and then starts a download through ApkDownloadManager, using the ad's download URL as both the URL and the unique id. It then waits until the fixture has seen both the /download?e=ad_apk_download_start hit and the /game.apk fetch. Checking for both confirms the tracking fires and that the download actually runs.